The class in the food package for a customer who walks to a lane slot, waits on a patience timer and leaves when served or out of patience has the unclear name Customer2. It sits next to Customer and Customer3, and the name says nothing about what the class does. Give it a descriptive name and update every place that uses it, with gameplay unchanged.

In this file, PlayerEntity refers to the class in its import and in two methods. The first is collectFreeItems, which walks Customer2.activeCustomers in customer order and gathers each one's speechBubble.foods into a new list. The second is the pass over held items, where an item that is not ready and has no multiple stages gets marked removable unless some active customer's speech bubble has a matching or partly matching food for it. Neither place depends on the name. The class is a waiting customer, so I am renaming it to WaitingCustomer. I am keeping the numbered sibling Customer3 as it is, because renaming it too would widen the change. This is a pure rename: the loops, the bounds and the removal logic stay exactly as they are, and only the import, the generic type arguments and the local variable type change.

The class file itself moves, along with its constructor, spawn and the casts inside it. CustomerSpawner, GameplayView's reset and resetPowerUps, GameHud's makeAllHappy call, and the ServeOrderTest and LiveEventTest helpers all need the same update. Comments that mention the old name, such as the one in spawnCustomer, should change as well. After that I still need to search the project for any remaining references in strings or reflection. The existing serve-order and live-event tests should pass without any change to what they assert. Passing them is enough to show that behaviour is preserved.